When saving the compressed avatar to external storage fails (for example, the file can't be opened or the write throws), the profile-completion screen still treats the picked image as ready and uploads whatever is at that path, possibly an empty or half-written file. The failure is only logged. Instead, a failed write should count as "no new image picked": the save should fall back to the existing server avatar if there is one, or ask the user to upload an avatar. Otherwise users end up with a broken avatar and get no sign that anything went wrong.

Right now compressImage steps the JPEG quality down until the data is at most 100 KB, builds a File in external storage, and writes the bytes inside nested try blocks. A FileNotFoundException from opening the stream and an IOException from writing are each caught and logged, and then the File is returned anyway. onActivityResult sets file together with iconPath. Both save paths only check iconPath.equals(""), so a non-empty iconPath sends the code into the upload branch with a file that may not exist or may hold only part of the image. In the inner catch, fos.close() is skipped when write or flush throws, so the stream is also leaked.

I want compressImage to return null on any failure and the callers to treat null as "nothing usable". I'll change it to a try-with-resources on the FileOutputStream with a single IOException catch. FileNotFoundException is a subclass, so that one catch covers both cases and the import can go. The stream is closed on every path, and the catch logs as it does now and then returns null. I could have deleted the partial file and still returned it, or passed a success flag back, but a null return is the simplest contract, and the other activities with copies of compressImage get the same treatment so they stay consistent.

The callers matter most. In both save branches the condition becomes iconPath.equals("") || file == null. A failed write then follows the no-image path: an empty server headPic triggers the "请上传会员头像！" toast, and a non-empty one is sent as is. This means a user who picked a new image can silently keep the old avatar when the write fails. That matches the behaviour I'm aiming for, and I'll spell it out in the field's doc comment along with updating compressImage's doc. iconPath is still set in onActivityResult when the write fails. That looks harmless because file is now checked as well, but I still need to look at whether anything else reads iconPath as "image ready". The other activities' callers need the same null guard. Their checks and upload calls each need their own look.

A test should check that compressImage returns null when the target can't be opened (an unwritable directory), and a non-null, fully written file otherwise. It should also check that with a non-empty iconPath and a null file, save takes the no-image branch: the avatar toast when headPic is empty, and a submission that reuses the server headPic when it isn't.